When playlist storage reports a load failure without throwing an exception, the manager leaves the status at LOADING. Listeners then receive a "not loaded" broadcast that still says LOADING, which is misleading. A failed load should be reported as ERROR_LOADING. Separately, when expanding a playlist is cancelled, the handler carries on past the cancellation branch instead of stopping there. Cancellation should end the work cleanly.

In loadPlaylist, the try block only sets a terminal status when storage succeeds (FRESH or STALE) or when an exception is caught (FileNotFoundException leads to NOT_FOUND, with other errors handled further down). If storage comes back flagged as failed without throwing, nothing updates the status. It stays LOADING, and the comment at the not-loaded broadcast has to admit that case. I want one more branch, after the success branch, that checks storage.isFailed() and sets ERROR_LOADING. Then every non-success path ends in STALE, NOT_FOUND or ERROR_LOADING, and I can tighten that comment to match. I'm checking failure only after success so a storage object that loaded correctly never gets relabelled.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist. Execution then falls through to whatever comes after the if/else-if chain. An early return after the cancellation broadcast keeps any later code from acting on a cancelled expansion. That code still needs a look to confirm that returning skips nothing needed.

Tests should cover two cases. A storage stub that fails silently should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and no further activity.